In the product grid, the struck-through market price loses the rest of its text paint settings, such as antialiasing. This can make the old price look rough next to the other prices. The strike-through should appear on top of the existing text styling, not in place of it.

Right now, getView in ControlSystemAdapter sets the market price text on gridItemMarketprice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says what goes wrong: setFlags replaces the whole flag set instead of adding to it. So any flags the TextView's paint already has are cleared, and the strike-through becomes the only one. The fix is to read the current flags with getFlags() and OR the strike-through bit into them before calling setFlags. I'll reword the comment to match.

The other obvious choice would be a dedicated setter on the paint, but OR-ing into the flags is a small, local change that fits the call already here. This code runs on every bind, and views are probably recycled through viewHolder. That is fine, because OR-ing in a bit that is already set changes nothing. A test should bind an item and check that the market price paint has both the strike-through flag and whatever flags it had before binding.